DescriptorValidator's `invoke` sends several kinds to helpers that do not produce what the kind is meant to produce. Kind 0 should give a class's JVM descriptor string, but today it gives an FQ-name array. Kinds 27 and 28 should render a reflected parameter's type, but today they cast the argument to a resolver context. The fallback kind should render a `Name`, but today it wraps the name in an unrelated value type. Each of these kinds should return the plain rendered string its comment and neighbours imply, so that callers comparing rendered output get the right text.

`invoke` switches on `kind` and casts `p1` to whatever each branch expects. Most branches agree with their neighbours. For example, kind 26 casts to `KParameter` and formats "name: type", and kind 1 renders a `PropertyDescriptor` and joins it to its JVM signature. Four branches do not agree. Kind 0 takes a `Class<*>` and passes it to `ClassReflection.asFqNameArray`, which is not a descriptor string. Kinds 27 and 28 cast `p1` to `ResolverContext` and feed `getType()` into `DescriptorUsages.toDescriptorUsage`. The `else` branch builds a `TypedValue2` from a `Name`. In each case the helper being reached is probably the wrong target: its name does not match the input type or the rendering role. That means these branches either throw a ClassCastException or return a non-string object.

The file already imports the kotlin-reflect internals, so I should use the matching helpers from there. `ReflectClassUtilKt.getDesc` gives the JVM descriptor of a `Class`. `ReflectionObjectRenderer.renderType` renders a `KParameter`'s type, which fits beside kind 26, also a `KParameter`. `RenderingUtilsKt.render` renders a `Name` and handles quoting of special identifiers. I need three new imports for these. I keep 27 and 28 identical, as the comment says they are. I am not writing a shared helper, because the branches are one-liners and the rest of the `when` is written the same way.

Related call sites are being corrected in the same spirit. `KindedFunction1` case 5 should build a `KPackageImpl` rather than `FileFacadeClass`. `EventUtils`'s journey map should put `journey.name` directly rather than wrapping it in `JourneyName`, since the new `UserJourney` already types `name` as `JourneyName`. Tests should check three things. Kind 0 on, say, `String::class.java` yields "Ljava/lang/String;". Kinds 27 and 28 return the same string for the same parameter and accept a `KParameter` without a cast failure. The fallback renders an ordinary `Name` as its plain identifier, and a name that needs escaping comes out escaped.